The car engine controller reads the wrong car state in several places. Antilag vibration fires for the player's car instead of the car currently selected. The gearbox target follows the gear value rather than the car's road speed in km/h. The throttle-off engine update depends on the finished flag instead of the busy state. The clutch boost rate is fed from the wrong tuning parameter. The result is wrong feedback, sound and boost for whichever car is in focus. Each of these should read the intended source.

Right now both antilag paths, the one that adds exhaust temperature and the one that posts the ANTILAG event, post START_ENGINE_VIBRATE only when getParent().isPlayerCar() is true. So vibration follows ownership, not focus. I'm changing both checks to isSelected(), so the selected car gets the feedback. In the update loop, gearbox.setTarget takes getGearValue(), which is a discrete gear number and not a smooth driving quantity. The gearbox target should follow road speed instead. GameUnit is getting a speed-in-km/h accessor, so every parent implementation has to provide it, and I need to check each implementer for what it returns.

The simulated-engine branch starts with a throttle-off update, engine.update(deltaTime, false, redlineRpm, idleRpm, false, highGearIndex). It is currently gated on isFinished(). I'm gating it on isBusy() instead. The comment above it still talks about a finished car and about branch order. The order stays the same, with this check still ahead of the shifting and neutral handling, but the comment's wording should probably be revisited. Whether isBusy also covers the finished case is something I still need to confirm on the parent. In the tuning setup, clutch.setBoostRate reads car.boostRate, but the intended source is car.impulseA. Note that impulseB already feeds setBoostGain, so the A and B values would now split across rate and gain.

Tests should pin down several behaviours. START_ENGINE_VIBRATE should be posted for a selected car and not for an unselected one, whatever the player-car flag says. The gearbox target should equal the reported speed. A busy parent should take the throttle-off branch even with throttle applied or mid-shift. setBoostRate should receive impulseA's value.